The keystore files are currently created and reopened with a fixed placeholder PIN literal, so every wallet uses the same password. Each wallet's keystore should use its own per-wallet value instead. Separately, the mnemonic-based keystore routine should not continue when no mnemonics can be loaded.

Two routines build a `StoredKey` from the literal "123456". One is the routine that returns `Either<Int, File>`. The other returns early if the keystore file already exists. Both turn that literal into bytes, use it as the password, and call `storedKey.wallet(password)`. Whatever replaces the literal has to be identical in both places, or a file written by one cannot be opened by the other. Neither routine appears to receive a PIN, but both already have `keyStoreKey`. Using it as the password gives each wallet a distinct value without changing any signature. Threading `pinCode` through instead would mean changing the callers. Keystore files that were already written with the old literal probably won't open with the new password, so I still need to check whether any exist on devices and whether they need a migration.

In the routine that does take `pinCode`, `getMnemonics(...)?.data` can be null. Today that null flows on into keystore creation. Returning early is the simplest guard, though it is silent. A test should write a keystore and read it back through both code paths to confirm they agree on the password. A second test should confirm that a null mnemonic result leaves no keystore file behind.